The purchase manager code imports reactive types under cryptic single-letter names such as io.reactivex.D and io.reactivex.u. That makes signatures like getVpnPrice and observeReceipts hard to read. They should use the standard RxJava names Single and Observable so the API is understandable and consistent with the rest of the code.

AppPurchaseManager wraps another PurchaseManager and only delegates. Its getVpnPrice returns D<String> and its observeReceipts returns u<List<Receipt>>, both imported from io.reactivex. The names are unclear. From how they are used elsewhere, D behaves like a Single and u like an Observable, because DisabledPurchaseManager returns D.B() for a never-emitting price. The PurchaseManager interface declares the same odd types, so the wrapper's overrides have to match it exactly.

I'm switching the imports and signatures to Single and Observable. Behavior doesn't change, since the methods still just forward to mWrappedPurchaseManager. I can't do this in one class alone. The interface, DisabledPurchaseManager and every other implementor have to move together or the overrides stop compiling. Callers that chain on these return types probably need the same rename, and other call sites still need a look. No new test is needed. A compile plus the existing purchase tests should confirm that the delegation still returns the wrapped manager's streams.